The sale approval screen runs a countdown ticker thread that keeps looping until all three counters reach zero. If the user leaves the screen before then, the ticker keeps running and posting updates to a dead activity. It should stop when the screen is destroyed.

Right now isRun is a plain boolean that starts true. The only thing that clears it is timeHandler, once all three counters are zero, and the ticker thread checks it on each pass of its loop. Nothing clears it when the activity goes away. If the user backs out mid-countdown, the thread keeps looping and keeps feeding timeHandler, which probably keeps the activity alive and touches views that no longer exist. There is also a visibility problem: the flag is written on the main thread and read on the ticker thread, but it isn't volatile, so the ticker may never see the write.

My fix is to make isRun volatile and override onDestroy. There I clear the flag and call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which also drops anything already queued. I'm choosing onDestroy over onPause because onPause only does analytics and the countdown should survive a brief pause. The thread can still post one last message after the purge if it is between its check and its send, so that handler path still needs a look. A test should finish the activity mid-countdown and assert that no further handler messages arrive and that the thread exits.